On a narrow phone, about 320 dp wide, the calendar in the event search date picker does not fit inside the dialog. Some weekday columns fall past the dialog's right edge, so days on those columns cannot be seen or tapped. The calendar should show all seven weekday columns within the dialog on small screens. Wide screens should look as they do today. This matters because anyone on a small phone who searches events by date may be unable to pick certain days at all. A test should guard against the problem coming back.

The event search date row opens a DateTimeDialogHolder. It hosts a DateTimePickerFragment, and that fragment's Compose content calls DateTimePicker. That composable puts the Material3 DatePicker at the top of a Column, with hour, minute and AM/PM wheels below it. The DatePicker lays out seven 48 dp day columns, which makes it roughly 360 dp wide. It does not shrink with its container. When the dialog is narrower than that, as it is on a 320 dp phone, the right-hand columns end up outside the visible area.

I looked at two other ways to fix it. Passing a smaller width modifier does not help, because the day cells keep their fixed size and the grid just gets clipped. Rebuilding the calendar by hand would be a lot of work just to change its width. A simpler approach is to measure the space available and lower the density seen by the DatePicker. I plan to wrap it in BoxWithConstraints and read maxWidth. Then I provide a LocalDensity whose density is the current density times the smaller of 1 and maxWidth divided by 360 dp, and I keep the same fontScale. Because the factor never goes above 1, wide dialogs look exactly as before and only narrow ones shrink. Text shrinks along with the grid, so the headers stay in proportion. The time wheels sit outside the wrapper, so they keep their current size.

One edge case needs a look: BoxWithConstraints could report an unbounded maxWidth. If it did, the factor would still be clamped to 1. Everything else on the dialog is unchanged.

The test should run in the event search test class under a Robolectric qualifier of w320dp-h640dp. To make it easy to write, I'll move the code that opens the picker out of the existing search helper and into its own openPicker helper. That helper taps the Events segment, taps the date row, and returns the dialog. The search helper will then call openPicker, so both use the same steps.

The new test opens the picker, takes the compose_search_timepicker container and gets its first child as a ViewRootForTest. From there it collects every semantics node, merged, whose single content description matches a full weekday name in the default locale, using DayOfWeek and TextStyle.FULL. It asserts that exactly seven headers are found. It also asserts that each header's boundsInRoot has a positive width and a right edge no greater than the root's width. The assertion message prints the bounds, so a failure shows which column overflowed. Matching on content descriptions probably depends on the DatePicker giving weekday headers their full day names; if it doesn't, the header count will not be seven and the test fails there.

Separately, I'm fixing the export options screen. Its start and end labels use DateFormat in the phone's zone, but they should show the location's time from the video source's timeZoneUtil, so those labels change to use it. The export test sets the default zone to UTC around the OK tap, reads the label, restores the previous zone, and then checks that the label contains 10:13:20. I'll keep that change separate in my notes, since it has nothing to do with the width fix.